Our model classes mark their JSON field names with a short annotation named `b`, imported from `h.j.c.y`, and it is unclear what it is. BalanceListModel and the other models should state their JSON key mapping with Gson's standard annotation, so it is readable and clearly tied to Gson.

Today each field in BalanceListModel carries @b with a JSON key: "id", "activity", "reward_type", "points", "date" and "reward_detail_url". The same pattern runs through the other models. I am swapping the import for com.google.gson.annotations.SerializedName and annotating every field with it. Each key string stays exactly as it is, including odd ones like "stff_name", "Title" and "Bundle", and mappings where the field name differs from the key, such as image_path for "file_url". I also considered renaming the fields to match the keys and dropping the annotations. I am not doing that, because names like linkNavigationData and isRewardAnimationToShow would break their callers.

The Parcelable code and field types stay as they are, since only annotations change. Many more model files need the same edit, and I should check that no reference to h.j.c.y.b remains. A test should deserialize sample JSON into BalanceListModel, including a nested reward_detail_url, and confirm every field is filled.